The back control on the industry selection screen still uses the old debounced click handler, while the project is moving to the shared throttled click helper. Taps on it should go through the common helper, so that repeated-tap handling behaves the same as on other screens.

In initView, mBackLayout is wired with onDebouncedClick. The handler finishes the activity when level is 0 and steps up one level when level is 1, reloading that level's list. The behaviour is correct. The issue is only the click wrapper, which is probably a local or older extension, while a shared onClickThrottled now lives in app.clipboard. I swap the call and add that import, and I leave the lambda body untouched so the level logic stays the same.

Semantics may differ. A debounce can fire on the trailing edge or swallow taps until things go quiet, while a throttle usually fires the first tap and ignores the rest within a window. I need to check the helper's interval and edge behaviour. A test should pin down that one tap at level 0 finishes once, that a quick double tap at level 1 steps back only one level, and that two taps spaced beyond the window step back twice. Other call sites in other files probably get the same swap.